The half-serializing helpers in HalfSerializer and several related operators do not work with standard RxJava 2 types. Their Observer-side overloads of onNext, onError and onComplete take ReactiveSubscriber2, and errors that arrive after termination go to RxJavaPlugins2. Because of this, operators built on plain io.reactivex.Observer cannot use these helpers. Late errors also skip the global handler that applications register through RxJavaPlugins. The helpers should accept the standard Observer and report stray errors through the standard RxJavaPlugins hook, as the rest of the codebase is starting to do.

Today HalfSerializer has two groups of overloads. One group serves Subscriber. The other group serves ReactiveSubscriber2 and, per the comment, applies the same protocol. In that protocol, onNext emits only when it can move wip from 0 to 1. onError and onComplete terminate the AtomicThrowable and signal downstream only when getAndIncrement on wip returns 0. If addThrowable fails, the error has already been terminated and goes to RxJavaPlugins2.onError. The trouble is the types, not the logic. Neither ReactiveSubscriber2 nor RxJavaPlugins2 belongs to the io.reactivex API, and sibling classes such as SerializedObserver, SingleAny and CallableObservable are moving to Observer, SingleObserver, Exceptions and RxJavaPlugins.

I will change the parameter types of the Observer-side overloads to io.reactivex.Observer and send late errors through RxJavaPlugins.onError in both the Subscriber and Observer onError variants. I will also add the imports for Subscriber, Observer and RxJavaPlugins. I considered keeping ReactiveSubscriber2 and wrapping Observers in an adapter, but that adds an allocation and a second type for callers to deal with. Since the method bodies only call onNext, onError and onComplete, swapping the types directly is simpler. The wip and AtomicThrowable handling stays exactly as it is. The comment in onComplete that still names ReactiveSubscriber2 should probably be reworded.

Every caller that passes ReactiveSubscriber2 needs a look to confirm it now passes an Observer. Tests should check three things. An error that arrives after termination reaches a handler installed through RxJavaPlugins.setErrorHandler. A concurrent onNext followed by onComplete delivers the completion exactly once. A second onError after the first is routed to the plugin rather than to the downstream Observer.